The loading-dialog test class repeats the same setup step inside each test. Every test marks the private protocol as already agreed in shared preferences before it launches MainActivity. This makes the tests noisy. A new test in the class could also easily forget the step and start against the protocol prompt instead. The agreed state should be in place for every test in the class automatically.

Right now both tests in LoadingDialogFragmentTest start by writing protocol_is_init = true into the "private_protocol" shared preferences of the Robolectric application. Only then do they build MainActivity. That write is probably what keeps the activity from showing its protocol agreement flow, so the loading dialog can be observed without interference. The class already has a @BeforeClass that starts TestSupport.server(). That runs once, statically, before any test. It is the wrong place for preferences, because Robolectric probably gives each test a fresh application and preferences. So I'm adding a JUnit @Before instance method, which runs before every test, and moving the preference write into it.

The write keeps using commit() rather than apply(). That way the value is persisted synchronously before the activity is built in the test body. Both existing tests then drop their inline copies. Their remaining logic stays the same: they build the activity with setup(), grab the support fragment manager, and check the dialog. This needs the org.junit.Before import alongside the existing BeforeClass import. The tests still pin down the same behaviour: the loading text shows and dismisses, a second show adds no second dialog, and pausing or stopping works while the dialog is shown. Any later test in this class will simply inherit the agreed state.